The dynamic bus ticket screen can crash in two situations. One is when the shift ticket lookup succeeds with code 0 but returns an empty list. The other is when the user taps the departure time field before any boarding station is known. The screen should handle both without crashing, and in the second case tell the user there is no boarding station.

In onLineTicketSuccess, a response with code 0 is treated as usable, and the handler calls data.data.first() to set shiftTicketInfo. If the server answers successfully with an empty list, first() throws and the fragment crashes. I'll require the list to be non-empty alongside the code check, so an empty result takes the same path as a failed one. That is less intrusive than switching to firstOrNull and then null-checking every later use of shiftTicketInfo for pricing and ticketId. Whatever the else branch does today still needs a look, to be sure it is a reasonable outcome for "no tickets".

The click listener on ed_departure_time builds a Bundle for the time picker, and that picker probably relies on upStation. When upStation is null, I'll show the long toast "暂无上车站点" and return from the listener early. Tests should cover a code-0 response with an empty list (no crash, no shiftTicketInfo assigned) and a departure-time tap with a null upStation (toast shown, nothing opened).